The payment helper's reactive chains call operators and schedulers through unclear short names instead of the standard RxJava API the rest of the VIP screens use, and the loading dialog is created through an unclear factory path. Callers also refer to helper names that don't match. The pay flow should read clearly and build cleanly, with the same threading and dialog behaviour.

Two chains in PayHelper are hard to follow. The WeChat pay callback chain uses R, F and N with l8.a_2.c() and e8.a_2.a(). The VIP page chain in showBuyVipDialog uses p, R, F and N with e8.a_2.a() twice. Comparing the two, l8.a_2.c() plays the role of the IO scheduler and e8.a_2.a() the main thread. R and F are subscribeOn and observeOn, N is subscribe, and p is doOnSubscribe. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread() and keep each chain's threading exactly as it is. The pay callback subscribes on IO and observes on main. The VIP page subscribes and observes on main, so the loading dialog is still shown on the UI thread. I'll also create the dialog through LoadingDialog.create directly. The context!! assertion and the dismiss on both success and error stay as they are.

VipFragment will switch to the same standard schedulers, so both files end up following one convention. Its callers and the chapter and download screens need to point at names the helper actually provides: showBuyVipDialog, handleWxResponse, buildAttachInfo and getPayService. Those helper names still need a check against the rest of PayHelper. A test should pin down three things: the payCallback result reaches iPayListener on the main thread, with 0 and 支付成功 when orderStatusSuccess is true; the dialog is shown on subscribe; and it is dismissed before VipPageFragment is shown.